DbStoredProcedure tests a parameter's direction against bare numbers (0, 1, 2) when it binds inputs, registers outputs and reads results back. That makes the rules for in, out and in-out parameters hard to read and easy to get wrong. The comparisons should say which direction they mean, with no change in behavior.

Right now, when parameters are set up, the code sends a spParam to super.setInputParameter if getParamType() returns 0 or 2, and to registerOutputParameter if it returns 1 or 2. When results are read, values are fetched from spHandle by getParamIndex() + 1 only for types 1 and 2. Input-only parameters keep the value they were bound with. The numbers stand for in, out and in-out, but a reader has to work that out from context. The same mapping appears in two places, so a typo in one place could quietly misroute a parameter.

I'll replace the numbers with the named constants PARAM_IN, PARAM_OUT and PARAM_INOUT. I'm assuming they are already defined with the values 0, 1 and 2, since nothing else in this file gets new definitions. I still need to check that those constants exist and hold exactly those values. Behavior must stay identical: in-out parameters are still both bound and registered, and null entries are still skipped. A quick test should confirm that in, out and in-out parameters still round-trip their values as before.